The settings screens look up their text through bare numeric resource IDs such as 2131559176. Examples are the empty-list title and subtitle and the MCP servers section heading. A reader cannot tell which string is meant without a lookup table. If the resource table is regenerated or reordered, the IDs can silently point at the wrong text. The lookups should name their string resources symbolically, the same way across the settings, provider, backup and modality screens. What users see should stay exactly the same.

In SettingsScreenContent, every visible label comes from U.i_2.J(int, composer) called with a raw integer. These cover the empty-state title and subtitle, plus the title and subtitle passed to ChatStoreOps.SettingsSection for the MCP servers section. The numbers are opaque. The only hint at their meaning is the order they are called in. They are also only correct as long as the generated resource table stays exactly as it is. The other settings composables have the same pattern: ProviderSettingsContent, SettingsScaffoldLambda with its modality toggles and backup remotes section, and AppUiHelpers for the backup remote dialog and folder browser. I want to fix them all in one pass so the codebase is consistent.

I'll replace each literal with its named reference on R.string, for example list_empty_title, list_empty_subtitle, mcp_servers_section_title and mcp_servers_section_subtitle. I'm not adding local constants or wrapping the lookup in a helper. The R fields are already the canonical names, and they resolve to the same values, so behaviour stays identical. Nothing else around the call sites changes: the composer arguments, SettingsSection flags, spacer sizes and colours stay as they are. One case needs care. The backup remotes subtitle picks between two IDs with a ternary on whether the list is empty, so the empty branch must get the empty-state name. Also, in each title/subtitle pair the two names must not be swapped.

For tests, I'd check that each name resolves to the same integer as the literal it replaces. That matters most for the empty/non-empty branch and the title/subtitle pairs. I'd also add a render check that the empty state shows the expected title and subtitle text. I still need to confirm that every referenced name exists in the string resources and that R is imported in each file.